When a user touches the printer with NFC from the photo print screen while Wi-Fi is off, the app turns Wi-Fi on and joins the printer's own access point. If the user then leaves the printing screen partway through a print, the app does not clean up properly. Wanted: the printing screen closes and shows the "printing interrupted" message. The printer is reached once more to release it, with no handover-off command. Wi-Fi goes back off as the user had it. This keeps a connection the user never asked for from staying up after the print is abandoned.

The NFC touch flow already covers a photo print: a touch on the image select screen opens print settings with a temporary printer, and that printer gets registered when the user returns. That path has a test. There is nothing that pins down what happens when an NFC-started print is abandoned. That case matters because the touch may have turned Wi-Fi on and joined the printer's direct access point on the user's behalf.

When the printing screen is paused mid-print, it has to do several things. It should finish itself and leave the processing gate. It should show the interrupt toast, n17_14_printing_interrupt. It should hand the printer back with a single keep-alive, and it should switch Wi-Fi off again because the touch is what turned it on. My understanding is that the printing screen tells ConnectThread how to end the session, and here it should ask for no handover-off. A handover command sent to a printer we are dropping is pointless and could confuse it. The exact wiring in IJPrintingActivity and ConnectThread is what I still need to check and adjust in the other files.

I am driving this through the real screens, not calling ConnectThread directly, because the bug sits between the screens. The link that matters is pausing IJPrintingActivity and what that does to the connection state set up by the NFC touch. To reach the printing screen I will reuse the existing start-printing helper from PhotoPrintTest so the two tests don't drift apart. That probably means making that helper reachable from this test class.

The existing photo test opens ImageSelectActivity and picks an image inline. The new test needs the same setup, so I will pull it into a private helper that writes one image, waits for the grid adapter to hold exactly one item, and clicks it. The existing test then calls the helper. Its behaviour should stay the same, since the helper runs the same steps in the same order.

For the Wi-Fi-off starting state, the test disables Wi-Fi and gives the shadow WifiManager a scan result for the printer's direct SSID and MAC, so the touch finds an access point to join. After the settings screen's print button starts the printing activity, I wait until textInfo shows n16_1_printing. Only then are we really mid-print, and the keep-alive count taken at that point is a fair baseline. Pausing any earlier would test a different path, cancelling during connect. The gate has to be released before the toast and the printer counters are checked, because the teardown probably runs off the main thread.

The test should pin down six things. The activity is finishing after pause. ProcessingGate ends up not entered. The latest toast's toast_msg text is the interrupt string. The keep-alive count goes up by exactly one, neither zero nor a retry loop. No printer command contains "handover", and Wi-Fi is disabled at the end. The exact keep-alive count is the most fragile of these, but it is the behaviour we want, so it is worth asserting.